MainViewModel's per-tab sources rely on the old DataSource type, which the rest of the app is leaving behind. The generated bindings and Java callers need these tab sources, and the selected tab, as plain fields whose type is the LiveData-based source the binding adapter accepts.

Right now MainViewModel holds tabIndex as a MutableLiveData starting at 0 and four DataSource<Any> values, one per tab, each built with its MainTabZeroAction through MainTabThreeAction. They are ordinary Kotlin properties, so Java and generated binding code reach them only through getters. The binding adapter in Monitor, setTextViewTextLiveData, takes a SourceLiveData<Any>. A SourceLiveData is a LiveData that carries an Action, and the adapter wires the view's click to that action's call. Keeping DataSource here would leave the tabs typed against something the adapter no longer accepts.

I'll swap each source to SourceLiveData<Any> and pass the same action, so the tab order 0 to 3 stays as it is. I'll mark those fields and tabIndex @JvmField so callers read them directly. That means any Java code that calls getFirstSource() or getTabIndex() has to switch to field access, and I still need to check for such callers, along with the layouts binding these names. A test should check that a click on each tab's view runs the matching MainTab action, and that tabIndex starts at 0.